When the settings panel is open, the dark veil over the backdrop goes fully black. That hides the capture of the home screen drawn just under it. The screen behind the panel should stay visible, dimmed rather than blacked out, so users can still see where they are.

Right now drawFrostedPanel draws the frost bitmap at the alpha frostAlpha reads. It then fills a black rect at exactly the alpha veilAlpha reads, and skips either layer below 0.01. The veil level rises to 1 while the settings panel is open. At that level the black rect is fully opaque, so the home's capture of the screen under it is completely covered. The fix is to scale the veil's draw alpha to half the read value, so at most it dims to 50% black.

I'm scaling inside this drawing function instead of changing what veilAlpha produces. The callers' animation can still run from 0 to 1 as a plain open/closed progress, and only this function needs to change. The 0.01 threshold still tests the unscaled level, which is fine: a veil below 0.005 draws nothing and can't be seen anyway. I'll update the KDoc to say the veil draws at half the read value and why. A test should check that veilLevel 1 draws black at alpha 0.5 and that levels at or below 0.01 draw nothing.